Several integration tests need to open the route check-in list for a driving date and then open one route's details. RouteCheckInDetailsIT keeps a private helper for this, and ContractAdjustmentsIT repeats the same steps inline. Each copy has to be updated separately when the page changes. The steps should live in one place that any web integration test can call.

RouteCheckInDetailsIT has two private static helpers. openRoute loads the route check-in page, sets the drivingDate_input field to the given date, fires change, and waits for background JavaScript. modify then clicks the first cell of each row in grid_data whose normalized text starts with the route, and clicks Modify. ContractAdjustmentsIT does almost the same work by hand. It fetches the current window's page after the date change, finds the row through its own row helper for the "R102" text, and clicks Modify. The two copies already differ in how they locate the row, which is the drift I want to stop.

I'll move both helpers into WebITSupport as protected static methods, with javadoc on each. There they sit next to open and click, which they already use, and every IT extends that class. Making them protected instead of copying them keeps one behaviour. RouteCheckInDetailsIT then no longer needs its DomElement import. ContractAdjustmentsIT's own openRoute(client) keeps its signIn call and delegates to openRoute(client, "12/17/2026", "R102"). Its row helper is probably still used elsewhere in that class, so it stays. One behaviour to watch: modify clicks every row whose text starts with the route. A prefix such as R10 could therefore match more than one row. The existing ITs for both classes should still pass unchanged.